The same message bus is imported under a different alias in each file: LiveDataBus, EventBus, LiveBus, LiveDataBus2, StatusLiveData. That makes it look like there are several buses and makes usages hard to search for. Every caller should refer to the bus by its real name, MessageBus, so the code reads consistently.

In this activity, bus.MessageBus is imported as LiveDataBus, and onInitEvents observes BusAction.pay_destroy through that alias with onPayDestroy. PayPopActivity posts to EventKeys.pay_destroy through an EventBus alias of the same class. Because of that, the two ends of the pay flow look as if they use different buses when they don't. The fix is purely a naming one. I drop the `as` alias and call MessageBus.with directly, which leaves the key, the lifecycle owner and the callback unchanged. I do not rewrite calls between `with` and `get`. Files use both, and changing which one is called could change behaviour, which is not what this change is for.

The same rename has to happen in the login, custom script image, script image show and script create files, each with its own alias. The only risk is a local name clash with another MessageBus or EventBus in a file. A clean compile would confirm there is none, and the existing pay-destroy and script-refresh flows should behave exactly as before.